The duplicate-contract policy dialog currently puts its OK-click listener into the arguments Bundle as a Serializable. This forces listener implementers to be serializable and can fail or misbehave when the dialog's state is saved. The listener should be passed without going through the Bundle, and a recreated dialog should still reach its host.

Right now the factory method calls putSerializable("ok_click_listener", listener) on the arguments Bundle, and onCreate casts getSerializable back to OnAltPolicySelectedListener. The only reason the listener interface extends Serializable is this Bundle, as the existing comment says. A listener is usually a fragment or an anonymous class that captures one. Serializing that when the dialog's state is saved can fail, and even when it works, the copy that comes back is detached from the live host. I will keep the listener in the field and set it directly from the factory method. The arguments stay limited to plain data: the policies and the selected policy.

The weak point is recreation. A new instance has a null listener. In onCreate, if the listener is null, I will fall back to getParentFragment() when the parent implements OnAltPolicySelectedListener. This only helps when the dialog is shown through a child fragment manager. Callers that show it from an activity would probably need a similar fallback, and I still need to check how each caller shows it. Once the Bundle no longer needs it, the Serializable supertype on the interface can probably be dropped. Tests should pin down two things: a freshly created dialog calls the listener that was passed in, and after recreation it calls the parent fragment's listener instead of crashing on null.